On the edit-address screen, touching outside the input fields should close the soft keyboard so the map and buttons underneath can be used. The touch listener's call into the fragment needs to say plainly that it dismisses the keyboard. The touch itself must still reach the view.

Right now EditAddressTouchListener.onTouch gets the fragment's activity with requireActivity and passes it to editDravirelFragment.handleTouch. That name does not say what happens, and the fragment is being reworked around standard AndroidX and Play Services APIs. Its companion object is also getting a real body. So I want the listener to call a method on the fragment that clearly hides the keyboard for that activity. I still need to check that the fragment exposes such a method and that it stays reachable from this class. The listener also reads EditDravirelFragment.Companion into a local variable it never uses. With the companion changing, I will drop that variable rather than keep a dead reference.

Everything else in onTouch stays the same. The null checks on the fragment and the activity stay. It still returns false, so the touch is not consumed and the view handles it as usual. requireActivity can still throw IllegalStateException when the fragment is detached, and I am leaving that as it is. A test should check that a touch while the fragment is attached dismisses the keyboard, and that onTouch returns false so scrolling and clicks underneath keep working.